The details screen presenter still uses names that read wrongly or no longer match the code around it. The field that gets contact-selection events (phone, email, website) and the mapped details states is called a connectivity listener, though it does tagging work. The base-presenter helpers it calls have vague names. The place accessors it reads are called coordinate and label rather than location and name. Line the presenter up with the clearer naming now used across the presenters, without changing any behaviour, so the screen is easier to read and maintain.

In onCreate the presenter wires five streams. The filtered detailsStateSubject goes to the view through viewComposer cast to BasePresenter.Binder, then viewAction(SwitchingFunction.NOT_NONE_CHECK). The search-service tilt updates go through lifecycleComposer and then viewComposer. The combined map and favourite stream goes through lifecycleComposer. The mapped, distinct details states go to a ListenerAction wrapping connectivityListener. Elsewhere, handleResult calls connectivityListener.onPhoneSelected, onEmailSelected and onWebsiteSelected before handing the contact value to resultHandler. The stop check and showPlaceOnMap read place.getCoordinate() and place.getLabel().

The problem is naming. A field that is told which contact a user picked, and that is fed the filtered, mapped, distinct details states, is doing tagging. Calling it connectivityListener sends readers looking for network logic that is not there. The base-class helpers are vague too: viewComposer and lifecycleComposer say nothing about which one delivers to the view and which one ends the stream with the lifecycle. The other presenters are moving to plain names such as Observable and BehaviorRelay, and this presenter should read the same way.

I take the names the base class is probably adopting: deliverToView with the BasePresenter.ViewDelivery cast, bindToLifecycle, and onView in place of viewAction. The field becomes taggingService. The place accessors become getLocation and getName. I could add thin aliases and keep the old names alive. I won't, because two names for one thing is the confusion I am removing. I also leave the operator chains exactly as they are. The takeUntil on lifecycle event 3 with MappingFunction3.OFFER_STATUS is repeated in three places, and folding it into a helper would be tempting. But that is a structural change in a pure rename, and it would make this harder to review.

Two spots need care. In the favourites sync path, BlockingUtils.transformer(null) is cast to ResultComposer. I will cast it to ObservableComposer and drop the ResultComposer import. That only holds if the transformer really is that type, so I need to check its declaration. Otherwise the cast fails at runtime, not at compile time. The other spot is the comment over the last onCreate chain, which names connectivityListener. It has to say taggingService too, or it will mislead.

Nothing here should change behaviour. The stop rejection still fires only when the mode is CHOOSE_STOP, the origin place is non-null, and the distance is strictly below 1.0F. showPlaceOnMap still falls back to addOverlay when showLabel is false or the name is empty, and otherwise insets the padding by labelPadding before showing the label. handleResult still routes Phone to removeListener, Email to addListener and Website to clearListener. Beyond this file, whatever injects the old field has to set taggingService instead. Callers of the renamed base-class methods and place accessors need the same update, and I still need to find them.

Tests should pin the behaviour down so the rename is shown to be neutral. One: choosing a stop within 1 metre of the origin calls showStopError. Two: an empty name leads to addOverlay, and a non-empty name with showLabel set leads to showLabel with the inset rect. Three: each Contact subtype triggers the matching tagging method and resultHandler call. Four: the details-state stream reaches taggingService with distinct values only and stops after lifecycle event 3.